On a fresh install, search history stays empty until the user has opened Settings at least once. The history switch's default is never written to preferences, so it reads as off. A user's first searches should show in the history without visiting Settings.

Search history only records when the "pref_search_history" preference reads true. Its default lives in the settings XML, and that XML's defaults are probably only applied when the settings screen is inflated. On a new install the key is missing, so the lookup probably falls back to false and nothing is saved. The fix belongs at app startup. In SearchApplication.onCreate I apply the defaults from R.xml.user_settings with readAgain false, so they are only applied the first time. It has to run after FeatureConfig is set up, because the settings' version row reads that config when defaults are applied. Patching each read site to default to true would instead spread the default across the code and drift from the XML.

In the tests, the existing history test assumed history started off. Now it has to turn "pref_search_history" off explicitly before its "off" search. A new test launches the search screen, runs a search for "cats", returns RESULT_OK and idles. It then checks that exactly one history row appears, titled "cats", with Settings never opened.